The comment delete dialog no longer builds. Its delete request names an argument the comment repository doesn't accept, and its result handlers don't cover every result state. Deleting or acting on a comment should work exactly as before.

The dialog's deleteComment calls repo.deleteCommentDataList with a named argument idx. The data source declares the parameter as commentIdx, and the repository probably matches, though I still need to check it. I'll keep the named form and just use commentIdx, since the name documents what the number is. A positional argument would also compile but would hide that. Both when blocks over ResultData handle only the success and failure cases. The compiler now wants them exhaustive, probably because ResultData has other states that need no reaction here.

An empty else is simpler than listing every subtype and keeps the existing behaviour. On success, isCommentRemove is still set before dismiss. On failure, the message is shown and the dialog still closes. A test should pin down the delete call carrying commentIdx, success setting isCommentRemove before dismissal, failure showing the message and then dismissing, and any other state leaving the dialog untouched.